The string lookup helper is called through two different entry points, `StringLookup.decode` and `StringLookup.get`, and the code mixes them. The apps dialog, its click listener and the debug info sheet use one. The main activity test uses both, sometimes in the same assertion. Readers can't tell whether the two behave differently, and there are two paths to keep working. All these call sites should use a single lookup method. The apps dialog buttons, the app store id choice and the debug sheet lines should behave exactly as they do now.

Right now `AppsClickListener.show` builds the apps dialog and binds four buttons: Netflix, YouTube, app store and browser. Each `bind` call gets a capability name and a launch action, and both sides resolve their strings with `StringLookup.decode` and fixed numeric keys. `appStoreId` checks three service names in order with `getServiceByName` and returns the id paired with the first one found, or null if none match. `AppsDialogClickListener` repeats the same capability checks and the same store-id chain inline, also through `decode`. `DebugInfoSheet` builds its text lines from `decode` prefixes and defaults. `MainActivityTest` uses `decode` for those prefixes and `get` for purchase values.

The need is simply consistency. Two names for looking up the same kind of value invite doubt about whether they differ, for example in caching or failure handling. I'm settling on `get` because the test code already depends on it for newer values. That makes it a path that is actually exercised. Moving everything to `decode` instead would mean editing the assertions that use `get`. Before swapping, I still need to confirm that `get` returns the same string as `decode` for a given key. If it does, the swap is purely mechanical.

The numeric keys must not change at all. Every key stays exactly as it is, and only the method name differs. Behaviour has to stay identical, including the order of the three service checks and the null fallback. In `AppsDialogClickListener`, a null store id is still passed on to `launchAppStore`, and I'm not changing that here. The sibling listener, the debug sheet and the test all need the same swap. Any remaining `decode` callers elsewhere probably need it too, so I'll search for them. Only after that can I decide whether `decode` itself can go.

Once both the sheet and the test use `get`, the debug sheet test can no longer catch a difference between the two methods, because both sides change together. It still pins five lines before and five lines after a purchase. A useful extra check would assert that the app buttons still launch with the expected ids. Another would confirm that `appStoreId` returns null when the device matches none of the three services.